The phone-binding login callback still depends on UserManager internals that are being replaced: it reads the manager's handler and context fields directly and calls the old static completion helpers. It also implements a raw ConfigCallback even though it handles KSUserEntity results. It needs to use the manager's current accessors and keep the same login behaviour.

Today BindPhoneCallback implements the raw ConfigCallback. On code 0 it checks the user's telephone. If the telephone is null or empty, it builds a ResultMessage from manager.abstractContext, puts alertText under "bindAlertText", and posts message 206 through manager.handler. Otherwise it calls UserManager.finishLogin(manager, callback). Any nonzero code goes to UserManager.completeWith(manager, callback, apiResult) with the code and message. UserManager is moving to a getter-based surface, with getHandler() and a static deliver(callback, result), so these field reads and helper calls have to go.

I'll type the class as ConfigCallback<KSUserEntity>, matching the sibling callbacks. Since UserManager is itself an AbstractContext, I'll pass manager straight into ResultMessage. The handler comes through getHandler(), the non-telephone branch becomes manager.deliverTelephoneResult(callback), and the error branch becomes UserManager.deliver(callback, apiResult). I still need to check that deliverTelephoneResult does what finishLogin did. The comment's assumption that getData() is non-null on code 0 stays as it is. A test should confirm three things: an empty or null telephone posts 206 with bindAlertText, a present telephone finishes the login, and a nonzero code reaches the callback with its code and message unchanged.